The logging utility in com.getui.gtc.util.log is being renamed, and the old class name Logger2 is going away. ConfigSet and the many other classes that still import and call Logger2 need to point at the replacement, LogHelper, so the project keeps compiling. Logging behaviour at every call site should stay the same.

ConfigSet imports com.getui.gtc.util.log.Logger2 and uses it in four catch blocks. It calls Logger2.error when building the JSON strings fails. It calls Logger2.debug when Long.parseLong on an expiry time fails and when parsing the whole config throws. Once the logger class is renamed, that import no longer resolves and this file fails to compile. The fix is mechanical: change the import to LogHelper and keep each call's method name and argument, so error stays error and debug stays debug. That way no severity changes and the fallback values, such as the default expire, are untouched.

I could add a shim that keeps Logger2 delegating to LogHelper, but that leaves two names for one thing. Renaming every caller is cleaner. The same swap is needed wherever Logger2 appears, including DbCache, CacheTable, FileCache, IdCallbackListener, ReflectLoader, ServerRequests, DimConfig and IdManager. Each of those keeps its own method names, such as logError, logException, logDetail and logWarn. I still need to check that LogHelper exposes every one of those methods with matching signatures. Beyond a clean build, a check should confirm that malformed config input still ends up logged, not thrown.